The birth-year page has no way to know the current year in the app clock's time zone, and no dispatcher to run its work on. The analytics configuration only carries the application and Firebase. The page needs both so year limits follow the user's zone.

Right now `AnalyticsConfigBuilder` holds the application and the lazily opened `FirebaseAnalytics` behind `analyticsProvider`, reached through `firebase`. The birth-year view model is handed two collaborators: the clock, a `DateBoundaries`, and a `CoroutineDispatcher`. I'll store them as two untyped slots on the builder so it isn't tied to one page's types. Each page then reads them through a typed accessor: `dispatcher` casts the second slot. For the year, I use `ZonedDateTime.now` with the clock's `zone` and not the system default, so the year changes at midnight in the clock's zone.

The cost is fragility. Reading a slot before it is set throws, and a collaborator in the wrong slot only fails with a cast error when it is used. `SettingsStore` also needs to expose its dispatcher so callers can pass it along. Tests should check that `dispatcher` returns exactly what was assigned and that the current year matches the clock zone's year.